The barcode generators name their segments misleadingly. The method that yields the two-digit year is called footer(), even though it sits near the front of the barcode. The abstract hook that supplies the item type is called header(), even though the item type comes after the sort id. Readers have to dig through the code to learn what each part holds. The names and comments should say what each segment actually contains, and the generated barcodes must not change.

Right now AbstractBarcodeGenerator builds the barcode in this order: form code, "1" or "6" for the official flag, footer(), the literal "17", the padded sort id, header(), "1", and the parent form code. BaseBarcodeProvider.footer() returns the year minus 2000, trimmed to two digits. FixedYearBarcodeGenerator overrides it to print its fixed 99 without subtracting. In BarcodeRegistry, header() only returns the itemType passed to createProvider. So "footer" is really the year and "header" is really the item type, and neither name fits where it appears.

I'll rename footer() to yearDigits() and header() to itemType(), purely as renames, keeping every body and the append order as they are. Moving segments to match the old names is not an option, because it would change real barcodes. Every override has to follow the rename: the FixedYearBarcodeGenerator override and both anonymous subclasses in BarcodeRegistry. Otherwise the protected override would no longer override anything, and the anonymous classes would not compile. Javadoc and comments that mention "header" or footer() need updating too. Other subclasses or callers of these methods probably exist and still need a look. A test should pin the documented example, "0101171703X1000", and the fixed-year output "99".